The gallery delete test passes too easily. Its denied prompt and its allowed prompt both select every video, so the test never checks that a second, different delete prompt carries its own set of items instead of reusing the first one's. The test should deny a prompt for one video, then allow a fresh prompt covering both videos. Only both files gone and an empty list counts as success.

Today the `deleteAll` helper puts the list into select mode if the select button does not already read "Cancel". It then clicks every child of the `RecyclerView` and presses the detail button to raise the delete prompt. `listDeleteWithNothingSelectedDeniedThenAll` calls it twice, denying and then allowing, each time with both videos selected. Because the two prompts cover identical uris, a host that handed back the first prompt's `PendingIntent` would still pass. The fake `createDeleteRequest` in the gallery host builds every `PendingIntent` with request code 0 and only `FLAG_IMMUTABLE`. With the same request code and an equal intent, it probably hands back the existing `PendingIntent`, whose clip still holds the first set of uris. The test cannot see this.

I'll replace the helper with `delete(list, count, allow)`, which clicks only the first `count` children. The denied step selects one video, and the test checks that both files still exist and that `FileManager` still lists two. The allowed step, on the rebuilt `ListActivity`, selects both and expects both files gone and an empty grid. If the second prompt reused the first one's uris, only one file would be deleted and the assertion would catch it. Counting from the first child assumes at least `count` children are laid out, which holds for two videos. Alongside this, the host needs a distinct request code for each prompt so that each one keeps its own uris. The doc comment should describe the one-then-both sequence.